The audio list shows times without zero-padded seconds, so 65 seconds reads "1:5" and an unplayed clip shows "0:0/1:15". It should read "1:05" and "0:00/1:15", like any normal player. This applies to the initial length label, the label after playback stops, and both time-formatting helpers. Separately, when a user has ads disabled and reaches the point where an ad would normally be shown, tapping play does nothing at all and the clip never starts. Ad-free users should get their audio playing immediately.

There are two formatting helpers in the adapter that split milliseconds into minutes and seconds. When the minute count is zero they build "0:$sec". Otherwise, when the seconds total is at least 60, they build the minutes, a colon, and the remaining seconds. Neither pads the seconds, which produces "1:5" and "0:7". The length label is seeded with a literal "0:0/" prefix in two places: where the duration is first read, and where the current holder's text is reset after playback ends. So even a correct formatter would leave the prefix looking wrong. I pad the seconds part to two digits with padStart(2, '0') in both branches of both helpers, and change both literals to "0:00/". I leave the minutes unpadded, since "1:05" and "12:05" are the expected forms. The remainder after subtracting 60 times the minutes is always below 60, so two digits is enough. A -1 input still truncates to zero seconds and now reads "0:00". I also update the KDoc examples so they match.

The second problem is in the ad gating branch. Once the session ad count is reached, the count is reset and showAd(path) runs only when SignalAppController.adsDisabled is false. With ads disabled the branch simply exits, so the track is never started. I add an else branch that calls startPlayback(path) directly. The other path probably starts playback after the ad finishes, but I still need to confirm that startPlayback does the same setup that path would do, so that ad-free playback behaves the same.

Tests should pin formatMillis(65000) to "1:05", formatMillis(5000) to "0:05", formatMillis(60000) to "1:00", formatMillis(75000) to "1:15", and formatMillis(-1) to "0:00", with the same cases for the second helper. A behavioural check should confirm that with adsDisabled set and the ad threshold reached, tapping play starts the clip.